The scene's bookkeeping for opaque versus translucent instances uses names that say something else. The material check that routes an instance to the blended pass reads as a validity test. The scene totals read as error and "real" counts. The per-mesh fields holding slot starts and instance counts are called things like faceLimit, groupId, sceneIndex and lodLevel. Anyone touching the renderer, the 3DS or LWO exporters, or the tests has to work out which field means what. I want every one of these named for what it holds, with rendering and export output unchanged.

Here is what the code does now. In computeStats, every instance below a mesh is routed by `MaterialKey.isValid` on its effective key. When the check is true, the scene bumps `realCount` and the mesh's `groupId`. When it is false, it bumps `errorCount` and the mesh's `faceLimit`. A second pass over the meshes then lays out record slots. It sets `triangleCount2` and `pendingFaces` to a running start for the false-branch instances, and it copies `faceLimit` into `sceneIndex`. The true-branch instances get `lodLevel` and `materialIndex` set to `errorCount + j`, and `groupId` is copied into `visibleCount`. Both counters are then zeroed, because buildHierarchy reuses them with post-increment as per-instance slot offsets.

The renderer shows what all this means. It draws `freeParts` with blending disabled, using `pendingFaces` and `sceneIndex`. It then enables blending, turns off depth writes, and draws `pendingParts` using `materialIndex` and `visibleCount`. So the "valid" branch is really the translucent branch. "Error" means opaque. `nonEmptyPartCount` is the number of meshes with opaque instances, and `visiblePartCount` is the number with translucent ones. Nothing here is an error, and that is the real cost of the current names. A reader who sees `errorCount` added to `realCount` to size the `SceneRecordStore` would reasonably go looking for a failure path that does not exist.

I'll rename everything to follow one pattern. The counters become opaque and translucent instance counts. The mesh tallies become opaque and translucent mesh counts. The arrays become opaque and translucent mesh arrays. Each mesh gets an opaque start, a translucent start and per-kind instance counters. The material predicate becomes `isTranslucent`. That predicate lives in `MaterialKey` and still needs a look there, along with any other callers of `isValid`.

I'm keeping this a pure rename and not regrouping the mesh fields into a small per-kind struct, even though the paired fields invite it. The exporters and the renderer index these public fields directly. A rename keeps every expression and every piece of arithmetic identical, which lets me check the change by reading it.

One subtlety is the fields that look like duplicates. `triangleCount2` and `pendingFaces` receive the same value, and so do `lodLevel` and `materialIndex`. The renderer draws from `pendingFaces`, `sceneIndex`, `materialIndex` and `visibleCount`. The exporters read `triangleCount2` and `lodLevel`. So one of each pair is probably the fixed layout base, and the other is a window that visibility stepping may narrow. I'll name them apart as the base start, the visible start and the visible count, not fold them together. I still need to confirm wherever the visible fields get rewritten.

The buildHierarchy comment and the layout comment also need updating. The worked example stays the same: with three opaque instances and translucent uses of 2 and 1, the translucent starts are 3 and then 5. Beyond this file, the same renames have to reach the renderer's two draw loops and the code that allocates the mesh arrays. They also have to reach the Loader3ds and LwoFile loops that walk opaque instances first and then translucent ones, plus the view test and any other files that touch these fields.

For testing, behaviour must not move. The existing check that the visible opaque and translucent counts summed over meshes equal `renderData.getCount()` should still hold, and the default box scene should still draw 12 triangles. It would be worth adding a scene with mixed materials. That test would pin down that opaque records occupy the first opaque-count slots, that translucent starts begin right after them, and that a mesh used both ways appears in both arrays.